When someone writing a talk ticks a photo in the picker, opens it from the photo grid and deletes it in the image browser, the talk correctly goes out without that photo. But if they then pick a photo again, the grid should show the new pick, and today that path has no coverage. The agency's publish-activity screen has the same pick, delete and pick-again flow. Both screens should show a fresh pick after the only photo was deleted, and tests should guard this so a later change cannot quietly break it.

The talk test class already has a test that writes an 8×8 PNG into the public Pictures directory and builds DynamicActivity. It clicks tvSelect, drives PicSelectActivity to tick the first cell of child_grid and press complete, and feeds the result back. It then clicks the first cell of gvPhoto, which opens ImageBrowserActivity, presses delete there and returns the browser's result code and intent. After that it checks that tvSelect is visible again and that the published talk has an empty img_list. All of that flow is written inline in the one test.

What no test covers is what happens next. After the deletion, the user is back where they started and can pick again. A deletion that leaves stale state behind, such as a list the adapter no longer watches or a grid that is never refreshed, would still pass the existing test. That test only looks at tvSelect's visibility and the server payload. It never looks at the grid after a second pick.

So I want a second test: pick, delete, pick again, then check the gvPhoto adapter's count. I expect 2. My guess is that this means the new photo plus the extra cell the adapter keeps for adding more, but I should confirm that against the adapter before relying on the meaning. The number itself is what the test pins down. I assert on the adapter rather than on laid-out children so that layout timing does not make the check flaky.

The new test repeats the whole pick-and-delete sequence, so I will pull it out of the existing test rather than copy it. A static pick(dynamic) helper covers tvSelect, the picker, ticking item 0, complete, and receiveResult with RESULT_OK. A pickAndDelete(dynamic) helper calls pick, idles the main looper so gvPhoto has children, clicks child 0, builds the browser from the started intent, deletes, and hands the browser's own result code and intent back. The existing test then just calls pickAndDelete and keeps its assertions exactly as they are. The looper idle has to stay before getChildAt(0), or the grid may have no child to click. Passing the browser's actual result code matters too, so that the activity sees exactly what the browser reports. The new test calls pick a second time on the same activity. Each call takes the next started-for-result intent, so the browser intent consumed in between does not get mixed up with the second picker intent.

The publish-activity screen has the same gvPhoto, tvSelect and browser flow, so it gets a matching test. That test adds more checks: a publish attempt right after the deletion must show the toast "至少选择一张照片", and the second pick must again give a count of 2. Its picture-writing code moves into a savePicture helper so both tests can share it, and it needs the ImageBrowserActivity import.

If the new tests fail, the fix belongs in how each activity handles the browser result and the next picker result. I have not yet checked how they keep the selected list and hand it to the adapter. I will check that before changing anything. I will also update both class comments to mention that a deleted photo is given up, and the talk one that a new pick shows, so the descriptions match what the tests now guard.